When a track has no title, album or artist metadata, the player screen shows the literal word "null" in those fields. Missing metadata should appear as blank text instead, so songs with incomplete tags still display cleanly.

In MusicPlayerViewModel, when the current media item changes, the UI state is copied with title, album and artist taken from mediaItem.mediaMetadata. Each of these is a nullable CharSequence, and the code calls toString() on it directly. Kotlin's toString() on a null receiver returns the string "null", so a track without tags shows that text. The duration field beside them already falls back with ?: 0L, so the string fields are the odd ones out.

The fix is to use a safe call and then orEmpty(), giving an empty string when the value is null. I prefer this to a placeholder like "Unknown artist". That choice belongs in the UI, which may want localized text, and an empty value lets the UI decide. A test should feed a MediaItem whose metadata lacks title, albumTitle and artist and check that the state holds empty strings rather than "null", with populated metadata still passing through unchanged.